The booking data class in app.repository is named BookingViewModel2. The name is misleading. It is not a view model: it takes a service, DAOs, preferences and remote config, and view models inject it under the name bookingRepository. It should be renamed to match the other repositories, everywhere it is referenced, so readers stop mistaking it for UI state.

In RepositoryModule, a provider builds BookingViewModel2 from tmaService, bookingDao, bookingCardDao, boardingPassDao, profileDao, sharedPreferences and remoteConfig. Its doc comment notes that Dagger keys the binding by return type. So the class name is what every injection site resolves against, and renaming the class means the provider's return type, the constructed type, the import and the comment text all have to move with it. If I rename only the class, this module no longer compiles. A second provider under the new type would be a duplicate binding, which the comment already warns about. A typealias would keep the confusing name alive, so a plain rename is cleaner.

Beyond this module, the Hilt view models (TravelDocViewModel, SearchFlightViewModel, AddonsViewModel) need their constructor parameter types updated. So do BookingSync's owner, the cast in ServiceCall, and the Robolectric tests that construct the class directly. Other users probably exist and still need a search. Behaviour should not change. The existing tests constructing it with the same seven arguments should still pass, which pins down that the constructor order is untouched.